Several adapters and fragments carry misspelled or misleading identifiers. In the contact information list adapter, the view holder field for the contact-information row layout is spelled `llContactInfromstion`, and similar typos and vague names appear elsewhere. These names make the code harder to read and search. Correct them so each name says what it holds, with no change in behaviour.

In the contact list adapter, the ViewHolder has a LinearLayout field `llContactInfromstion`. It is bound to `fragment_contractor_contact_list_item_linear_layout_contact_information` and hidden with View.GONE when the entry's parent UUID is empty, meaning the entry is a contact name rather than a typed value. The typo makes the field impossible to find by searching for "ContactInformation". It is also inconsistent with the layout id it is bound to. I am renaming it `llContactInformation` in the declaration and at both uses.

This is part of a wider naming cleanup. Other names being fixed are `lineaLayoutOrderItem` in the order-details ware adapter, the barcode key listeners currently called `filesKeyListener` and `button_listener`, and the `defaultPriceType` array of price-type names. The field has no access modifier in the nested holder, so only code in the same package could reference it. I still need to grep the project for leftover spellings. There is no runtime behaviour to test. A compile check, plus a quick look that contact-name rows still hide the information layout, is enough.